The toolbar page base class, fneyehnrqr0, gets its layout and view IDs from a separate resource holder class, ojqdvjcx5, and not from the app's own generated R class. Other screens do the same with holders like ResourceIds. The IDs then live in more than one place, and they can drift from what the build generates. The result is wrong or missing views at runtime and extra upkeep. The screen should find layout_toolbar_page and its views (fl_root, rl_toolbar, iv_back, iv_right_icon, iv_right_icon2, tv_title, tv_right) straight from the app's generated resources. Its behaviour should not change.

Right now fneyehnrqr0 returns ojqdvjcx5.layout.layout_toolbar_page from getLayoutId. In initView it finds every view through ojqdvjcx5.id: the root FrameLayout it inflates content into, the toolbar RelativeLayout whose top margin it sets from the status bar height plus 10dp, the back icon, the two right icons, the title, and the right text. ojqdvjcx5 is an extra layer between this class and the resources the build really generates, and its name gives no clue what it holds. If its constants don't match the ones aapt assigns, findViewById returns null or the wrong layout inflates.

I'll switch the import to vch.qqf.magnifier.R and point each reference at R.layout or R.id under the same resource name. I'm not adding a new mapping class or passing IDs through the subclasses. The generated R is the one source the build keeps up to date. The same move is already being made in PermissionRequestDialog, WithdrawDetailActivity, AddHabitActivity, CheckeredFragment and tpwaxb6, so all of them end up using one pattern. Nothing else changes: the content is still added at index 0, toolbar visibility still follows isNeedToolbar(), and the getDummy* calls stay where they are.

The risk is that a resource name might exist in the holder but not in the app's res folder, or sit under another package. I probably need to check that every name used here is in vch.qqf.magnifier's resources before I compile. Once no caller is left, ojqdvjcx5 and the ResourceIds classes can probably go, but that needs a project-wide search first. A test should start a concrete subclass and check three things: each of the seven views resolves to a non-null view, the content view is child 0 of fl_root, and the toolbar's top margin and visibility match what isNeedToolbar() and ScreenUtil say.